The Robolectric tests wait for asynchronous app work in inconsistent ways. Some use hand-written retry loops with their own limits, some use fixed sleeps, and some use per-class helpers. This makes them flaky or slow. They should share one host-level wait-until-condition mechanism, so timeouts and failures behave the same everywhere.

In SetBellDialogTest the setup polls `list.getChildCount() < 2` in a loop of up to 30 `Host.run(500)` steps. `openSetBellDialog` has a similar loop waiting for `ShadowDialog.getLatestDialog()` to be a `SetBellDialog`, followed by an explicit `assertTrue`. The other tests duplicate this with their own helpers: `RingLogin.until` polls up to 75 times at 200 ms, `Act_Get_GoldTest.until` polls up to 50 times at 500 ms, and there is `MainScreen.until`. Elsewhere tests use bare `Host.run` sleeps, which simply hope the work has finished.

I'll switch all of these to `Host.until` with the condition as a lambda. I'm counting on it to fail when the condition never holds. That makes the `assertTrue` after the dialog wait redundant, so `openSetBellDialog` can return the latest dialog directly. The per-class helpers and their `BooleanSupplier` imports go away. Fixed sleeps become waits on an observable state, such as media playing, a loading dialog closing, or the share panel showing.